The abstract base for order-ticket sections (advisor allocation, scale chart, scale summary, and others) is named FeatureDefaults. That name says nothing about what the class is, and it makes the panels and the order editor hard to read. The class should carry a name that describes it as a ticket section. Every user, including the alert detail panel's feature combo, should keep working exactly as before.

The class in trader.order.entry is an abstract JPanel. It binds a body to its OrderEntryHost and a ComponentElement, and it loads from and applies to the ticket's order. It also holds the shared combo constants NONE ("None") and NONE_SELECTED. AdvisorPanel, ScalePanel, ScaleChartPanel and ScaleSummaryPanel all extend it. OrderEditor keeps a list of these sections and calls restoreFromOrder, activate and apply on each. The name FeatureDefaults hides all of this, so I am renaming the class to TicketSection, along with its constructor.

This is a pure rename with no behaviour change. I considered moving NONE and NONE_SELECTED into a separate holder, but that would spread the change further, so they stay where they are. In this file, the alert detail panel's feature list still puts the NONE entry first, and its check still rejects a selected feature code equal to NONE, so the validation error fires as before. Other users need their imports and references updated: GroupModel, ProfileSelector, ClearingSelector and OrderEditor's generic lists. A compile-clean build is the main check, plus a test confirming that choosing the none entry still raises the feature validation error.